The `MultiTask` runnable cannot be built as part of this project. Its kind 1 branch, a share request that adds text, switches the HTTP client mode and dispatches a referral reward, uses classes that exist nowhere in the tree. Kind 7 and the default branch call into internal classes of the bundled AppLovin SDK, which already runs its own copies of that work. The kind 4 branch also declares its memory reading with a type that does not match what the sampler returns. The file needs to compile again, with the kinds that real callers post still behaving exactly as they do now.

`MultiTask.run()` switches on `kind` and casts `first` and `second` to whatever each branch expects. Kind 1 casts to `ShareRequest` and, when the request is valid, calls `ShareMessageBuilder.addText`, sets the HTTP client mode to 2 and dispatches a `ReferralReward`. None of those classes exist in the tree, and nothing posts kind 1. Kind 7 forwards to `com.applovin.impl.sdk.j.j`. Every kind above 7 falls to a default branch that forwards to `com.applovin.impl.x5.m`. Both are lambdas belonging to the AppLovin SDK, which keeps its own copies, so our copies have no caller. In kind 4, the local variable that holds the result of `sampler.buildMemoryGauge` is declared as `MemoryGauge`, but the method returns a `MemoryReading`, so the declaration has to use that type.

I could write stub versions of the share classes, or keep a default branch that throws. Stubs would invent behaviour that nothing uses, and a throwing default would only matter if something posted those kinds. So I am deleting case 1, case 7 and the default. I am also dropping the imports that only they used: `MaxErrorImpl`, `AppLovinSdk` and `EventDispatcher2`. The class comment should say why those kinds are gone.

One behaviour changes at the edges. An unknown kind used to reach the default branch, where a wrong argument type would throw `ClassCastException`. Now kind 1, kind 7 and anything above it match no case and return without doing anything. Before I rely on that, I should search the project to confirm that no `new MultiTask(...)` site passes those kinds. The remaining branches (0, 2, 3, 4, 5 and 6) stay as they are. Kind 4 still drops a null reading without queuing it, and kind 6 still calls `notifyListeners`. The sibling runnables `ActionRunnable10`, `DispatchRunnable17` and `ActionRunnable4` have the same kind of dead SDK and missing-class branches, so they get the same cleanup.

A test should check that kind 4 queues a non-null reading and skips a null one, and that kind 6 notifies the task manager's listeners. It should also check that constructing and running kinds 1, 7 and a large value such as 99 with arbitrary arguments completes without throwing and without side effects.